Retrying a failed print currently jumps straight to a "sent" state, unlike a fresh order submission, which waits for the request to be confirmed. A retry should look and behave the same as the first attempt. It also needs to be callable from the other floor screens.

Right now `sendService` is private. It calls `vm.sendServicePrint(id, printFailed.print)` and on success sets `sendState` to `FloorSent(id, print)`. `submitOrderCoroutine`, by contrast, puts a successful submission into `WaitingState(requestId, print)`. So after a retry the UI claims the job is done, while the first attempt keeps waiting for the outcome. The floor view model's API is also being renamed (`submitOrder`, `fetchOrder`, `tableAction`). The retry should go through the request-push call and end in the same `WaitingState` with the same id and print. I'm making the function internal so other screens in the module can launch it, and updating the doc comment to match.

The cancellation handling stays as it is: `CancellationException` is rethrown, so it never becomes a `PrintFailed`. The error path still produces a `PrintFailed` carrying the error text. `sendState` stays `MutableState<Any?>`, and I still need to check that callers observe it consistently with the submit path's state. A test should pin down three things: success yields `WaitingState` with the given id and print, a thrown error yields `PrintFailed`, and cancellation propagates.